The airport search view model no longer uses the flight status repository, yet the flifo component still tries to inject that repository into it. The component should stop injecting that field while still accepting the view model through its existing inject method, so the build stays consistent and callers need no changes.

Right now DaggerFlifoComponent's inject(AirportSearchViewModel) calls a private injectAirportSearchViewModel helper. That helper hands getFlightStatusRepository() to AirportSearchViewModel_MembersInjector.injectFlightStatusRepository, which overwrites the field. Once the view model has no injected repository, that members injector probably is not generated anymore, so the component would reference a missing class. I remove the import and the helper. I keep inject(AirportSearchViewModel) with an empty body because it still overrides a FlifoComponent method, and callers probably invoke it. Removing the method would mean changing the interface and every call site, which is a bigger change than this needs. FlightScheduleListViewModel still gets its repository through its own helper, so that path is left alone.

Other places still need a look. Anything that reads the repository inside AirportSearchViewModel must go, and getFlightStatusRepository() must stay, since the schedule list path still uses it. A test should show that calling inject on an AirportSearchViewModel does not throw, and that FlightScheduleListViewModel still gets a non-null repository.